In the component size form input, the percent and pixels fields are placed in the panel by their inner widgets rather than as the inputs themselves. The inputs never become attached, so their attach lifecycle does not run. Both fields, including when swapped, should sit in the panel as real, attached widgets.

In its constructor, ComponentSizeInput adds percentInput.getWidget() to mainPanel. swapInputs does the same: it removes currentInput.getWidget() from the VerticalPanel and adds newInput.getWidget(). The AdminIntegerInput wrappers are never children of the panel, so they are never attached. I think these inputs are probably composite-style widgets. If so, putting their inner widget straight into another panel moves it out from under its owner, and any attach-time logic in the input is skipped. The fix is to add and remove the inputs themselves.

swapInputs still relies on exactly one of the two inputs being in mainPanel. If currentInput is not the panel's child, remove returns false and nothing is added. Once inputs really get attached, they fire AttachEvent. Any input whose fireEvent throws must let that event through, as ColumnDefinitionsInput now does. Other inputs with similar overrides still need a look. A test should check that percentInput is attached after construction, that swapping moves attachment to the other input, and that it returns true and enables the new input.